When the RTSP camera stream view model is cleared, the final stop of the stream may never complete. It gets cancelled during teardown, which can leave the streamer running and the state store in a stale state. Clearing should reliably stop streaming. Separately, a stream that has reached the streaming state should no longer be subject to its pending timeout.

Right now onCleared calls this.stop(), and stop() subscribes its work into disposables. On the very next line disposables.dispose() runs, so that stop can be cancelled before it finishes, as the existing comment already admits. Reordering the two calls alone does not help, because stop() adds to the composite and a disposed composite probably disposes anything added to it right away. So I dispose first, then subscribe the final stop outside disposables. It runs streamer::stopStreaming on the io scheduler, with a 60-second timeout, and observes on the main thread. On success it calls markReady; on error it calls logStopError. Before that I cancel any pending timeout, and I cancel the timer afterward, so a stale timeout cannot fire once the model is gone.

markStreaming also needs cancelTimeout. Once the stream is confirmed, a leftover timeout should not flip the state away from STREAMING. A test should clear the view model while a stop is in flight and verify stopStreaming still completes. A second test should verify that reaching STREAMING is not followed by a timeout transition.